In the Toutiao interstitial adapter, the field that holds the `AdEventListener3` passed to `preload`, and its static accessor, are named as if they only report statistics. In fact they receive every ad lifecycle callback: ready, show, click, close and failure. The fourth `preload` parameter is also called `blockId`, which is easy to confuse with `ourBlockId` and with the `slotId` that the log line prints as "blockId". Please rename these so each name says what the value is. The aim is that the adapter and its helper classes are easier to read. Ad behaviour must stay exactly the same.

`ToutiaoInterstitial` keeps the caller's `AdEventListener3` in a public field, `statsReporter`, and exposes it to the helper classes through `getStatsReporter(ad)`. Those helpers are the load task, the show task, the native load listener and the interaction listener. They call `onAdReady`, `onAdShow`, `onAdClick`, `onAdClose` and `onAdFailed` on it. That is the adapter's whole event channel, not a stats sink, so the name misleads anyone reading the callbacks. In `preload` the parameter is already called `listener` and is copied into `statsReporter`, so one object goes by two names within a few lines.

I rename the field to `listener` and the accessor to `getListener`, which matches the interface type and the `preload` parameter. The one catch is shadowing. Inside `preload` the parameter `listener` now hides the field. Every assignment there must be written `this.listener = listener`. Every `isParamInvalid` and `isActivityInvalid` call in that method must pass `this.listener`, so that it still reads the field that was just assigned. A bare `listener = listener` would compile and silently leave the field null. Renaming the parameter instead was an option, but the field name is the one that should match the type. The call in `show` has no such parameter, so a plain `listener` there refers to the field.

I also rename the fourth `preload` parameter from `blockId` to `extra`. It overrides an `AdBaseAdapter` method, so only the parameter name changes, not the signature. Before doing that I still need to check that nothing later in `preload` reads `blockId`. I leave the log text alone, even though it labels `slotId` as "blockId".

Outside this file, every `getStatsReporter(ad)` and `getStatsReporter(adHolder)` call in the four helper classes has to become `getListener`. The field is public, so I should also search the project for any other direct use of `statsReporter` or `getStatsReporter`.

A test should pin down that the listener given to `preload` is the one that gets the callbacks. An invalid `ourBlockId` in `preload` should still report a failure to that listener. A click forwarded through the interaction listener should reach `onAdClick` with the stored `ourBlockId`.